The HID bridge's background reader is unreliable after a stop followed by a quick restart. An old reading thread may keep running next to the new one, or may miss the stop request. Separately, multi-byte values with a high byte set decode wrongly. Reads must stop cleanly, and decoded values must be correct.

Right now `isRunning` and `_readingThread` are plain fields. One thread writes them and the reading thread polls them, so the reader's `while (isRunning)` may never see the flag go false. There is a second problem on restart. If a new reader is started before the old one leaves its loop, `isRunning` is true again and both threads keep reading under `_locker`. I'll make both fields volatile so the writes are seen. I'll also have the loop check that `_readingThread` is still the current thread, so a replaced reader exits by itself. I prefer this to joining the old thread inside start or stop, because a join could block on `bulkTransfer`. The start and stop paths still need a look, to confirm they assign `_readingThread` before the thread runs.

`composeLong` shifts an int. For `len` of 4 and a first byte of 0x80 or more, the result turns negative and sign-extends when added to the long. For `len` above 4, Java masks the int shift distance to 0–31, so the upper bytes wrap around and land in the wrong positions. I'll widen each byte to long before shifting. A test should pin composing {0xFF,0xFF,0xFF,0xFF} to 4294967295 and check that an 8-byte buffer lands in the right positions.